DailyBriefWeatherServiceInjector is declared against the opaque types c.g_2 and f.a.c_2. This hides that it is a Dagger members injector fed by a WeatherRepository provider, so it is hard to read and maintain. It should use the standard Dagger and javax.inject types, consistent with the other injectors being cleaned up.

Today this class implements g_2<DailyBriefWeatherService>. It holds an f.a.c_2<WeatherRepository>, and its constructor and static create factory take that same type. Its comment says it only sets the weatherRepository field on an existing service. In the sibling injectors, g_2 stands where MembersInjector goes and c_2 stands where Provider goes. So I'll replace them with dagger.MembersInjector and javax.inject.Provider in the import, the field, the constructor and create. The sibling injectors are making the same move, and following them keeps one vocabulary rather than adding aliases or wrappers.

The injection method body isn't touched here, so I'm keeping its override name as it is for now. Whether the interface method really matches still needs a look. Any callers of create probably need their argument types checked against Provider. A compile check is the real test. Beyond that, a small test should pin down that injecting sets the service's repository from provider.get().